The address card's text field on the new-to-bank screen does not act as a proper email entry. The keyboard may come up wrong or the field may not accept normal text the way the other cards do. It should take text with the email keyboard, so users can type their email address easily.

In setupInputs, each card's text input layout gets an input type. cardNominee and cardPersonal use TYPE_CLASS_NUMBER, and cardContact combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS. cardAddress, though, receives TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the class bits are effectively zero, which probably reads as no class at all, so the IME does not offer the email keyboard and the field may act oddly.

The fix is to OR in TYPE_CLASS_TEXT, the same way cardContact combines its class and flag. I don't think I should switch to a different variation or add flags such as CAP_WORDS, because capitalization would be wrong for an email address. Nothing else in the method needs to change. A test should check that the address edit text's input type has TYPE_CLASS_TEXT in its class bits and the email address variation in its variation bits.